The espionage navigation test, along with the move-army, send-spies, annex, map-search and found tests, finds the screen that a tap leads to by reading the fragment in android.R.id.content. Those tests need a single shared way to ask the host activity which screen it is currently showing. The test should pass no matter which container or manager holds that screen.

Right now EspionageTabHostViewTest clicks the first espionage list item. It then waits until fragments.findFragmentById(android.R.id.content) is an EspionageView and reads that fragment's view to check the name text and the holdings grid. This ties the test to one container id and to the tab host's own FragmentManager. Screen navigation is probably moving toward a helper that knows where the activity places its current screen. Going by that, the lookup should ask the activity, through AllianceScreen.shown(host.getActivity()), and not the tab host's fragment manager.

I could instead point the tests at a new container id. That would leave the same fragile detail copied into every test. One call keeps the lookup in one place. The same swap is needed in the move-army, send-spies, annex, map-search and found tests. The assertions themselves don't change: the test still expects "Ada" as the name and two holdings grid entries. The server still stops in the finally block. The fragments local now seems unused, so it still needs a look.